The screen tests have no shared way to make a message arrive from the server. The navigation test keeps its own private routine for this. It stores a chat message with a sender, body and type, but no conversation window. The screen tests now being written need incoming messages that belong to a given chat window, and they should not each copy that setup. I want the shared home-screen test helpers to offer this, usable from any screen test with a sender, a window and a body. The helpers should also be tidied so they stay short and readable as more tests lean on them.

The package-private `Home` class already collects what the screen tests share. `start()` resets the session, signs in, waits for the user profile and settles. `settle()` idles the looper and slides the drawer, since Robolectric draws no frames. `config()` saves a configuration and rebuilds the slider menu. `openDrawer()`, `row()`, `position()` and `tap()` drive the drawer. Creating a message is not among them. `NavigationTest` has its own static `message(from, body)`, which builds a `MessageBean` addressed to "jane.doe", sets its type to "chat" and saves it through `MessageStore`.

The coming screen tests need messages tied to a conversation window, not only a sender. So I'll move the routine into `Home`. It will take the sender, the window id and the body, keep the fixed recipient "jane.doe", save through `MessageStore.getInstance().saveMessage` and return the bean so a test can refer back to it. I'll set the window id in place of the type. Whether anything in the message store or the messaging list depends on the type being "chat" still needs a look. The search test in `NavigationTest` will call the shared helper with the window equal to the sender, as in `Home.message("alice", "alice", "lunch?")`. Its private copy and its `MessageStore` import then go away.

While I'm in `Home` I'll do some tidying. In `start()` the activity is taken from the controller before waiting and settling, and then returned. I'll read `controller.get()` only after settling instead, which drops the local variable. The `measure` call in `row()` is long with fully qualified `View.MeasureSpec` names. Static imports of `EXACTLY` and `makeMeasureSpec` let it fit on one line. The private constructor adds nothing to a small package-private test helper, so I'll drop it. I'll shorten the doc comments on `settle()`, `config()` and `row()`, and remove the comment on `tap()`, whose name already says what it does. None of this changes behaviour. `row()` still returns null when no view holder exists for the position.

The sibling test files are getting similar tidying. They switch to wildcard imports for JUnit asserts and for fragments, and some comments get shorter. `DrawerTest` loses the null guard in its `@After`. That is fine as long as every test there assigns `home` through `Home.start()` before anything can fail. It also gains small local helpers for row titles, the item count and the VoIP switch.

For verification, the search test in `NavigationTest` should still see exactly two messages in the messaging list after the two calls and a settle. That shows the shared helper saves messages the landing screen picks up. The new screen tests that need a conversation should find the message under the window id they passed. The drawer tests should keep passing unchanged, which confirms that reading the activity after settling and the shorter measure call did not alter behaviour.